LoginManager2 cannot reuse the shared Facebook, Twitter and Google callback wrappers in LoginUtils, because they are only visible inside their own package. So it builds platform callbacks through a separate path. The coordinator should use the same wrappers, so every platform result takes one route.

Right now wrapperFacebook, wrapperTwitter and wrapperGoogle in LoginUtils are package-private static methods. LoginManager2 imports BaseLoginPlatform and the platform login classes from com.ixriza.user.login, which suggests it sits outside that package, so it cannot call them. Instead it creates PlatformLoginCallbacks.FacebookCallback, TwitterCallback and GoogleCallback and implements PlatformLoginCallback. That is a second set of adapters that can drift from the first. I'm moving the manager onto LoginCallback and the LoginUtils wrappers. The simplest way is to make the three wrappers public. Moving LoginManager2 into the login package or keeping the parallel classes would both be worse. The LoginUtils class comment says the wrappers pass the given authType on and leave params unchanged, and I'm not changing their bodies.

Several other places have to change with this. The manager stores the Twitter and Google wrapper results as FailureCallback, so I need to confirm that those callback types are compatible with FailureCallback. LoginStateListener's methods are being renamed to onStart, onFailure, onSuccess and onError, so anything that implements it needs a look. onLoginSuccessExtra currently assigns operateInfo.authType to itself and must take it from request.authType instead. A test should check that each wrapper delivers the right authType and the unchanged params to the manager, and that the authType on a successful login matches the request.